The sync-envelope parser in `SyncPage.from` holds the parsed top-level object in a variable named only `obj`. That says nothing about what it holds, and a related parser elsewhere uses the similarly vague `object0`. Give these parsed JSON objects names that say what they are, so the parsing code reads clearly, with no change in behaviour.

`SyncPage.from` parses the bytes with `JSONRows.parse` and casts the result to `JSONRows.Value.Obj`. If the top level is not an object, it throws `ParseError`. It then reads `ServerDate` (required, otherwise `ParseError`), `Rows` (an empty list if missing or not an array, and items that are not rows are dropped through `asRow`), and `HasMore` (true only when its integer value is 1). All of this goes through a local called `obj`. The name is generic and gives the reader no link to the "SyncEnvelope" that the error messages talk about. I'll rename it to `envelope` and leave every expression and condition as it is.

This is a rename only, so the fix is local: no signatures or types change, and callers are unaffected. The order-submit response parser gets the same treatment, with `object0` becoming `responseFields`. The existing tests for envelope parsing should still pass unchanged. They should cover a non-object top level, a missing ServerDate, absent or non-array Rows, and HasMore absent versus 1.